The private loop that refreshes station data and the banner every 10 minutes is called `refreshLauncher`. The name suggests it launches something, when it actually runs a periodic refresh. Rename it so its purpose reads correctly at the call site and in stack traces.

Right now `refreshLauncher` is a private suspend function. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it loops forever, waiting 600000 ms before each refresh of the station data and banner. The public entry point `launchRefreshLauncher` starts it on `lifecycleScope`. Having "launcher" in both names blurs the line between the code that starts the coroutine and the code that does the repeated work. The inner one is the periodic loop, so I'm calling it `refreshPeriodically`. Behaviour doesn't change: same wait-first ordering, same lifecycle binding.

I'm leaving the public `launchRefreshLauncher` name alone because MainActivity.onCreate probably calls it, and renaming it means touching other files. That is a separate decision. The private function is only referenced here, so updating the single call inside `launchRefreshLauncher` is enough. No test needs new assertions. Existing checks that no refresh fires at launch and that one fires after 10 minutes should still pass unchanged.